The purchase-packages loader builds its network request with an anonymous listener typed as the unclear `g2.p_2.b_2`, and it overrides a method named `b`. The loader should use the standard Volley response-listener type and callback name, as the app's other network callbacks do, so the code is readable.

In `loadPurchasePackages`, a `HeaderedJsonRequest` is built against the purchase-packages endpoint. Its success callback is an anonymous `g2.p_2.b_2`. That class overrides `b(Object)`, which casts the response to `JSONObject` and hands it to a typed `onResponse(JSONObject)` helper. That helper holds the real parsing logic and checks the response for null first. The names say nothing about what the callback is for. The neighbouring payment and coin classes are also moving to Volley's `Response.Listener`, whose callback is `onResponse`, so this file should match them.

I will import `com.android.volley.Response`, construct a `Response.Listener`, and rename the override to `onResponse(Object)`. The typed `onResponse(JSONObject)` helper keeps its name. It then overloads the override, so the cast call still picks the JSONObject version and there is no recursion. A response that is not a `JSONObject` still throws `ClassCastException`, as it does now. `HeaderedJsonRequest`'s constructor probably needs a look to confirm it takes `Response.Listener`. A test should check that a JSON response still reaches the parsing path.